Decoding a TalviTec module config does not fail when a field is missing. If the payload leaves out the promo onboarding block, the webview block or the ESIA TalviTec URL, decoding still succeeds, and the module holds a null where the app expects a value. The error then shows up later and far from its cause. The same problem affects the main image's light and dark URLs. All of these fields are required, so decoding should fail at once with a missing-field error that names what is absent. The serializer must also match the module's current nested types and accessors.

Today `TalviTecModuleSerializer` decodes three elements. It keeps a seen-field mask in `index`, where bit 0 is promoOnboarding, bit 1 is webview and bit 2 is esiaTalviTecUrl. In sequential mode it reads all three and sets the mask to 7. Otherwise it loops over element indexes and ORs in a bit for each one it reads. At the end it passes the mask with the three values into a four-argument `TalviTecModule` constructor, and the comment there says that unseen elements just stay null. Nothing in the serializer ever checks the mask, so a payload with a missing element produces a module with null fields.

That is the cause: a required field is treated like an optional one. I want the decoder to reject the payload itself, because only it knows which elements arrived. After `endStructure` I check `index & 7` against 7. If any of the three bits is missing, I call `PluginExceptionsKt.throwMissingFieldException(index, 7, serialDescriptor)`. Given the mask and the descriptor, it can report the missing fields by name. Because the check now lives in the serializer, the module no longer needs the mask. It gets built through a three-argument constructor with promoOnboarding, webview and url.

I could keep the mask constructor and have the class validate its own fields. That would split one rule across two places, and the class would have to rebuild field names that the descriptor already holds. Default values are also wrong here, since none of these fields has a sensible fallback. A single check next to the decode loop keeps the rule in one place.

The nested types change as well. The module now holds `TalviTecPromoOnboarding` and `WebviewConfig`, so `childSerializers`, both decode paths and `serialize` use `TalviTecPromoOnboarding.Companion.serializer()` and `WebviewConfig.Companion.serializer()` in place of the old `PromoOnboardingSerializer.INSTANCE` and `WebviewSerializer.INSTANCE`. The local variables and casts switch to the new types. `serialize` now reads through `getTalviTecPromoOnboarding()`, `getWebview()` and `getEsiaTalviTecUrl()` rather than direct fields. `TalviTecMainImageSerializer` gets the same treatment with mask 3 for light and dark, a two-argument constructor, and `getLight()`/`getDark()`. I still need to look for any other callers of the old mask constructors, because they will no longer compile.

On edge cases, sequential decoding sets the mask to 7, so it always passes the check. In the loop, a repeated element still receives the value decoded so far, so it can update that value rather than start again, and its bit is already set. The comment says indexes outside 0 to 2 are unknown fields that stop decoding. If decoding stops before all three elements are read, the new check now throws. I compare `index & 7` rather than `index` itself, so any stray high bits cannot make a complete payload fail.

Tests should decode a full module and a full main image and check that every field matches and that a round trip through `serialize` is stable. For each required field, a payload without it should throw the missing-field exception. Webview and url are each worth a case, since webview is a nested object and url is a plain string. A test with the promo onboarding element repeated should confirm the merge still works. For the main image, one test should drop light and another should drop dark.